Camera facing is compared against bare 0 and 1 in the camera opening code and in the decode orientation logic. The two places use different conventions: the caller's requested facing treats 0 as front and 1 as back, while the stored facing follows Android's own values, where 0 is back. Readers cannot tell which convention a comparison means, and this invites mix-ups when someone edits one side. Please make these comparisons self-describing, with behaviour exactly unchanged. The same applies to the literal seeded check action in the face config.

Right now CameraManager picks a camera by looping over Camera.getCameraInfo results and testing `facing == 0` for front and `facing == 1` for back. Here `facing` is the caller's requested side, not an Android value. When nothing matches, the fallback branch again tests `facing == 0` and `facing == 1` and opens camera 1 or camera 0 directly. Meanwhile mFacing is filled from `cameraInfo.facing`, which uses Android's constants. DecodeHandler.computeOrientation then checks `getFacing() == 0`. That 0 means CAMERA_FACING_BACK, the opposite meaning of the 0 in CameraManager.

Two different "0"s mean two different things in related code, so the literals are the real problem. The comment in computeOrientation ("for facing other than 0") shows the confusion: it describes the value instead of the camera. My fix is to name each literal after the convention it belongs to. In CameraManager, the requested side becomes CameraFaceConfig.CAMERA_FRONT and CameraFaceConfig.CAMERA_BACK, since the caller's choice belongs to the config. In DecodeHandler, the stored facing is compared against Camera.CameraInfo.CAMERA_FACING_BACK, and the comment says "front camera" in words.

I don't want a single shared constant set for both, because the two conventions really differ. Forcing them together would mean translating values at the boundary, and that is a behaviour change rather than a cleanup. Keeping the config constants for requests and Android's constants for hardware state matches where each value comes from. In the same spirit, the CameraFaceConfig constructor should seed CheckAction.ACTION_BLINK instead of 1. The doc comment there says the seeded action has value 1. While I'm in CameraManager, findDesiredDimensionInRange can return `3 * resolution / 4` directly instead of going through a temporary. Its hardMin and hardMax still go unused, and I'm leaving that as it is.

The key risk is a constant with the wrong value. CAMERA_FRONT must equal the old 0 and CAMERA_BACK the old 1, or front and back requests silently swap. I need to confirm their values in CameraFaceConfig, and check every caller that passes a facing into CameraManager to see whether it uses literals that should move to the constants too. CheckAction.ACTION_BLINK must equal 1. The fallback path keeps its existing behaviour and log text, "Not found Front Camera." even when back was requested, and I'm not touching it. It deserves its own look later. DecodeHandler needs an import of android.hardware.Camera, and CameraFaceConfig needs an import of CheckAction.

Tests should lock in the mapping. Requesting the front config value must select a camera whose info reports CAMERA_FACING_FRONT, and the back value must select CAMERA_FACING_BACK. computeOrientation should give the same results for every orientation and both facings as before, in particular with 90 and 270 swapped for the front camera. A freshly built CameraFaceConfig should report getAction() as 1, and its seeded entry should be the blink action.